The shared map of in-flight IM requests sits on a helper class named WebBrowser. That name has nothing to do with what the map does, so anyone reading the send, fail or response code is misled about where pending requests are tracked. The registry should live under a name that says it holds pending requests, with no change in behaviour.

Today MessageSender removes its entry from WebBrowser.requestMap once SendCallbackDispatcher.dispatch has run, both in the failure path and inside the send continuation. ImBaseRequest.fail and handleResponse read the same static map, and so does GroupSyncTask. The map itself works. The trouble is that its owner's name suggests browser code, which hides the request lifecycle. I'm moving the registry to a class whose name describes its job. I'm not adding accessor methods, because every caller already uses requestMap directly and keeping that form makes this a pure rename. Lookups and removals by requestId stay exactly as they are.

Every reference has to switch together: the import and both removal sites here, ImBaseRequest, and GroupSyncTask. While editing GroupSyncTask, its builder field changes from BaseCallback to ReadReceiptSync. Any other users of WebBrowser.requestMap still need a search. Nothing should behave differently. A test should check that after a send completes or fails, the requestId is no longer in the map, and that handleResponse still finds requests that are still pending.